The local data source class depends directly on the concrete generated database implementation. Every observe and insert method casts a DAO's database handle to that implementation class before passing it to the query and transaction helpers. This ties the class to one concrete database type. It also means anything other than that exact class, such as an in-memory or substitute database in tests, would fail at the cast. The class should work with whatever database each DAO holds, and should keep its current queries, mappers and insert behaviour.

Right now every reactive query in this class goes through `android.support.v4.media.session.a_2.m`. Every write, plus the one synchronous read in `getAllItemSettings`, goes through `a.a_2.w`. In each call the first argument is a DAO's `db` field wrapped in an explicit `(AppDatabase_Impl)` cast. The class imports `AppDatabase_Impl` only for these casts. Everywhere else it uses the `AppDatabase` it holds as `database`. So the concrete implementation leaks into roughly twenty call sites that otherwise only care about "the database this DAO belongs to".

The cast adds nothing at runtime except a check. If a DAO's `db` is ever some other `AppDatabase`-compatible object, these methods throw a ClassCastException before any query or transaction runs. That blocks swapping in a different database, such as an in-memory one for tests. It also makes the code look as if the helpers need something specific to the generated class. I think that is probably not true: the helpers are most likely declared against the general database base type. Before relying on that, I still need to check the parameter types of `a_2.m` and `a_2.w` and the declared type of each DAO's `db` field. If `db` is already declared as a type those parameters accept, the cast is only a redundant narrowing and can simply go.

I could also replace the cast with a cast to `AppDatabase`, or add an overload on the helpers that takes the abstract type. Both keep or add noise for no gain. Dropping the cast entirely is the smallest change, and it lets the compiler confirm that the types already line up. If some helper really did need the concrete class, compilation would fail at that site and I would know. I don't want to touch the helpers' signatures, since other callers probably share them.

Behaviour should not change. The same selector objects (`s_2`, `KeyQuery`, `NoArgQuery`) with the same numbers are still passed. The same mapper and `ha.c_2`/`f_2` wrapping stays in `observeAllSeries`, `observeFavouriteMovies` and `observeSeriesById`. The same boolean flags go to `a_2.w`: false/true for inserts, true/false for the settings read. The existing quirks stay as they are. For example, the deduplicated insert still hands an empty list to `InsertCall` when every entry was filtered out. A null `db` would have passed the cast anyway, so nothing changes there either.

Beyond removing the casts, the `AppDatabase_Impl` import becomes unused and should be removed so the file no longer refers to the generated class at all. I should search the rest of the project for similar casts on `.db` in other data sources or repositories. I don't plan to change them here, but the same coupling may exist elsewhere and is worth noting.

For tests, the useful assertion is that this class works against a database that is not the generated implementation. Build the data source over an in-memory or test `AppDatabase` and call a few observe methods, such as `observeLiveStreams` and `observeSeriesById`. Then call the insert methods with non-empty lists, and call `getAllItemSettings`. None of them should throw, and inserted rows should show up in the matching observers. A regression check should also confirm that the insert methods still return early on empty input without touching the database.